The message list screen gets its data from a separate per-feature MessageApi client. Other screens are moving to the shared service interface. The message list should fetch pages through that shared service like they do, sending the common request parameters, with its paging behaviour unchanged.

Today the message list ViewModel lazily builds its own MessageApi instance. messageList calls fetchMessages(pageNum, 10, messageType) inside launch/request. On the first page it reads the total, and the !! throws if the body, pageResult or total is null. Other ViewModels (cash-out list, vouchers, shop detail, deposit) are being switched to a shared ApiService created through ServiceLocator. Their calls now take GetRequestUtil.getRequestCommonParam() as the first argument, so this screen should match.

I keep the lazy field but point it at ServiceLocator.createBaseService rather than createActService, because message listing is probably a base-service endpoint. That still needs a check against the interface. Aliasing ApiService as MessageApi leaves the rest of the file untouched. The call becomes getMemberMessageList with the common parameters first, then pageNum, 10 and messageType. The page-1 total logic does not change. A test should check the argument order and that only page 1 sets the total.